The shows screen needs a Followed tab and an All tab. All should list every show and allow upsell navigation. Followed should show the member's followed shows. Today the fragment sets the tab view model's dependencies by hand, one field at a time, and there is nothing to back an All grid.

FragmentComponent already has inject overloads for other view models. For example, it gives a style-based view model a GetShowsByStyleUseCase built on RemoteStyleShowsDataSource and apiProvider. It has nothing for ShowsTabViewModel, so MixShowsNavigatorFragment sets channels, favorites, player, analytics and followed-shows fields itself in onAttach. The screen now needs a second view model for the All grid, and that one needs a remoteDataSource, which it uses in fetchPage with retry. I'll add two overloads here. The tab one calls injectScreen for the common screen base, then sets getFollowedShowsUseCase from followedShowsSyncProvider. The All one calls injectUpsell and then sets remoteDataSource from apiProvider, the same way the existing style source is built.

I'm keeping the wiring in the component rather than in the fragment, so every fragment injects the same way. The fragment's onAttach then shrinks to two inject calls. It still has to set showNavigation and navigation and call reload in onViewCreated. Because onAttach runs on every attach, injection has to be safe to repeat on the shared nav-graph view model. I should also check that injectScreen and injectUpsell cover what the removed hand-set fields provided. A test should check that both view models come out with their lateinit fields set after injection.